When someone opens the detail page of a poll that the server has since withdrawn or deleted, the app does not tell them the poll is gone. Opening such a poll should show the message "投票不存在" so users understand why there is nothing to vote on.

The detail screen is started with a Vote passed as the "vote" extra, and it probably asks the server for that poll's options and results. When the server answers that the poll no longer exists, the screen probably ignores or mishandles the refusal, so the user sees nothing useful. What I want is for the server's own message to reach the user as a toast, the same way other refusals in the app are shown. I would rather surface whatever message the server returns than hard-code text in the activity, so the client stays in step with the server. The test stub probably has to answer for an unknown poll id with that message, so the stub likely needs a look too.

The test belongs in the existing TopicVoteTest flow, after the normal vote and results check. It builds a Vote with id "99", an id the stub does not know, starts VoteDetailActivity with it, and waits until the toast reads exactly "投票不存在". That pins down both the wording and the fact that a failed load does not crash the activity.